The Home screen tests never run uCrop. Each test stands in for it by copying the picked photo to the crop's output location, so nothing checks that the crop request the app builds gives uCrop a usable input or a square result. The camera test only checks that the captured file's uri is handed on as the crop input. It never puts a picture there and never completes the crop. I want the gallery and camera flows tested end to end through uCrop's real crop screen, so that a broken crop request or a lost camera picture fails a test.

Today the shared `crop(home, cropRequest, photo)` helper reads `UCrop.EXTRA_OUTPUT_URI` from the request and copies the given photo file onto that path. It then hands Home a RESULT_OK with the same output uri. The gallery test can therefore only check that `AppUtils.selectedImageUri` equals the requested output. What sits there is just the uncropped original. The camera test stops after checking that `UCrop.EXTRA_INPUT_URI` equals the uri the capture intent carried. It says nothing about whether a picture written through that uri reaches uCrop. The 1:1 aspect extras are asserted, but nothing proves uCrop honours them.

I'll have `crop` open uCrop's activity from the app's own crop request. It will fire the crop menu item, `com.yalantis.ucrop.R.id.menu_crop`, through a RoboMenuItem, let background work settle, and pass uCrop's actual result code and result intent back to Home. That drops the photo parameter, so `openEditor` and both Home tests change to the two-argument form. I'm not writing a smarter fake that crops in the test, because it would only restate my own assumptions about uCrop. Running the real screen means the request extras themselves are under test. uCrop needs to load under Robolectric for this. Since it is built on the old support library, it probably has to be jetified for the test classpath, and I still need to check how the build wires that in.

For the camera flow, the test has to play the camera. It writes a real JPEG through the content resolver to the `output` uri it was handed, here a 30×20 photo. It then reads the crop input back and compares the bytes exactly. Only after that does it complete the crop. The 1:1 crop of a 30×20 image should come out 20 wide, and in the gallery test the cropped file should decode as 40×40. These dimensions pin down that the square ratio is applied, not just requested.

A real crop also changes what the editor receives. The wide 200×100 EXIF-6 photo in EditorTest now arrives square, 100×100, so its expected view width, height and scale follow. To still prove the EXIF turn happens, that photo needs two halves of different colours, so I'll add a `photo(Bitmap, orientation)` overload. The test that fitted wide and square photos becomes moot, because every photo reaching the editor is now square.